The fragment that lists device videos works, but it is hard to read. Some local names do not say what they hold: a video's file path is called a "header", its duration is called "second", the bean picked for deletion is called "get", and there are "intent1" and "myProjection". The RecyclerView is looked up twice under two names. There is also a bare API level and a raw intent action string. Please tidy this so the names match the meaning and the platform constants are used. The list, play, delete and query behaviour must stay exactly the same.

This fragment inflates its layout, runs a MediaStore query for videos, shows them in a RecyclerView through VideoListAdapter, and handles edit, delete and play from the adapter callbacks. Everything works. The problem is readability. In onCreateView the inflated view goes into a temporary called `inflate` and is then returned, which adds nothing. In the setup block the same RecyclerView is fetched once as `rvList` to get the layout manager and again as `rvListAgain` to get the adapter and, further down the same closure, the visibility toggle. A reader could fairly ask whether these are two different views. They are not: both lookups use R.id.rv_list.

The names in the query loop are the worst. The DATA column goes into `header` and then sets both `location` and `header` on the bean. The DURATION column, which the comment says is in milliseconds, goes into a variable called `second` before it reaches millis2FitTimeSpan. Both names point the reader the wrong way. I will call them `path` and `duration`, and rename `myProjection` to `projection`. In the delete confirmation, `get` holds the result of getOrNull(pos), so it becomes `videoBean`. That also makes the later `File(get.location)` checks read naturally.

In OnPlayClick the branch tests `Build.VERSION.SDK_INT >= 24`. That is the API level at which FileProvider URIs are needed instead of file URIs. Build.VERSION_CODES.N has the value 24, so the condition reads more clearly and evaluates the same. The two Intents are built from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I will use the constant. I will also rename `intent1` to `intent`, since there is only one intent in each branch. I expect no clash with an `intent` property here, because this is a Fragment, not an Activity, and the name sits inside an anonymous object's method. Still, I want the compiler to confirm that the local resolves as intended.

For the double lookup, I will keep the first `rvList` and use it for both the adapter and the visibility line. The visibility assignment sits inside the same closure as the declaration, so `rvList` is in scope there. I am deliberately not touching the `view!!` calls, the `cursor!!`, or the use of getColumnIndex. Changing those would alter failure behaviour, and that is out of scope for a rename-only change. The same goes for the order in the delete path: the MediaStore row is removed first, and the file only after `it == 1`. The comment there describes that ordering, and I keep it as it is.

Edge cases to keep intact: a stale `pos` still makes getOrNull return null and deletes nothing. An empty list still shows tv_no_data and hides the RecyclerView. A detached fragment still produces an empty list because of the `activity != null` guard. None of these conditions change. Only the identifiers they refer to are renamed. No other file needs updating, since every renamed item is a local.

A test should pin down the mapping from the query: a bean's location and header both equal the DATA path, and timeLengh is derived from the DURATION millis. It should check that play on API 24 and above launches an ACTION_VIEW intent with a content URI and the read-grant flag, and that below 24 it uses a file URI. Deleting a valid position should remove both the item and the file. Toggling between an empty and a non-empty list should flip the two visibilities.